When music starts playing, the audio polling thread shows or hides the border marquee directly from its background thread. That touches the border's views off the main thread. The visibility change should instead be applied on the main thread. The state bookkeeping should still update right away.

Right now AudioStateThread's run loop polls audio state every 500 ms. When shouldShowBorder differs from settings.pendingFlagJ, it records the new value and calls borderManager.setMarqueeVisible(application, shouldShowBorder) straight from the polling thread. That call probably changes window or view state, which belongs on the main thread. The fix is to keep updating pendingFlagJ synchronously, so the change detection and the marquee-shown state stay current on the poller. The setMarqueeVisible call itself goes through borderManager.handler.post. That handler presumably sits on the main looper, and I still need to confirm that. Posting fits better than rewriting setMarqueeVisible to switch threads internally, because only this caller needs it. shouldShowBorder is effectively final, so it can be captured in the lambda. I will also update the comment on run to say changes are handed to the main thread.

The test has to pin down the split timing. After setIsMusicActive(true), it waits until s.getMarqueeShown() turns TRUE, which the poller sets immediately. It then sleeps a while more and asserts the border is still not visible, since the main looper hasn't run. Only after that does it await border.visible.